The tag list screen no longer compiles against the shared settings-list base. Its presenter and the tab settings screens now describe rows with a different row type and icon-button payload type, and the payload's object is read under a different property name. The tag list should go on as before. Tapping a tag's icon opens its menu, tapping elsewhere opens the tag's preview, and rows that do not carry a tag are ignored.

TagListFragment overrides onIconClick and onOtherClick from SettingListPresenter. Today both take a SettingItem plus an ItemData and read the tag out of itemData.data with a safe cast to MHTag, returning early when the cast fails. The presenter's callbacks now pass a MenuItem2 and an IconButtonData instead, as the sibling TabListFragment overrides show. That payload holds its object in a property called value. The old signatures probably no longer override anything, and .data probably no longer resolves.

The fix is to match the new types and not wrap or adapt them. I swap the imports from ItemData and SettingItem to IconButtonData and MenuItem2, change both override signatures, and read itemData.value in place of itemData.data. I keep the parameter names and bodies as they are. The icon click still calls showPopupMenu with R.menu.tag_setting_item and a TagMenuCallback. The other click still builds a MangeRequest in TAG/PREVIEW mode from the tag's name and id. The as? MHTag ?: return guard stays, so non-tag rows do nothing.

I still need to check where this fragment builds its rows, so that they carry the tag in the payload's value. A quick test should confirm both click paths still find the MHTag, and that a row with no tag is ignored.